Several screens that send write requests to the /Car/ backend (sending a chat message, adding a board value, removing a board value) each carry their own copy of the same response handling. Each copy reads the JSON "error" field, runs its success action when it is "0", shows an "error" toast otherwise or when parsing fails, and shows load_fail when the request fails. The duplication makes the behaviour easy to let drift between screens. The handling should live in one shared place. Each screen should then supply only what it does on success, and what users see should stay exactly as it is now.

In MessageChatActivity, sending a message enqueues a plain Retrofit Callback<ResponseBody>. In onResponse it reads the body with fastjson and takes the "error" field. If that field equals "0", it clears editContent and calls sent(content). Any other value, a null body, or an exception during parsing shows a short "error" toast. onFailure shows R.string.load_fail. KanBanDataActivity and KanBanDataLookActivity hold the same block almost word for word, and only the success branch differs. That repetition is the whole problem. Nothing is broken, but three copies of the parsing-and-toast logic invite inconsistency.

I want an abstract callback in the common http package. It takes a Context for the toasts, keeps the shared onResponse and onFailure, and exposes one abstract success hook. Each caller becomes an anonymous subclass that holds only its success action. I prefer this to a static helper that returns the parsed error code, because a helper would still leave every screen writing its own failure toasts and try/catch. The subclass keeps each call site to the part that truly differs. The toast texts, the null-body check and the "0" comparison have to be carried over exactly so behaviour stays the same.

For MessageChatActivity, the success hook clears the edit box and calls sent(content). The fastjson and Retrofit imports then become unused and go. The two Kanban screens change the same way; their success hooks keep setResult and finish, plus the kanban_saved toast where one was shown. A test should pin down that "0" runs the hook, that a non-"0" value, a null body or malformed JSON shows "error", and that a transport failure shows load_fail.